In the circle-of-friends list, the click handlers for the post content and the comment button call the item fetched from the adapter `itemPosition`. It is the comment object itself, not a position. Please name it for what it holds, so nobody confuses it with an index when passing it to the detail screen.

In the item-child click listener, both the `ctvPostContent` and `llComment` branches call `adapter.getItem(position)` and store the result in `itemPosition`. That value is then passed as the "bbsComment" parcelable to `/plaza/PlazaDetailActivity`. The name suggests an integer index, yet it is the bbs comment object, and the listener already has a real `position` parameter right beside it. Renaming the local to `comment` in both branches matches the extra key it is sent under and removes that confusion. Behaviour stays identical: the same object goes under the same key with the same `isFromTaskList` flag.

I'm leaving the two duplicated branches as they are rather than merging them. The comment already says they open the same screen, and merging would be a structural change beyond naming. The same kind of clarity pass is happening in the detail activity (`commonPosition` becomes `commentPosition`) and the spirit inquiry flag. Nothing outside this method refers to these locals, so no test is needed beyond a build check.